If someone types in the search box before the game list has finished loading, the search screen can crash, because the list of all games does not exist yet. Searching at that moment should simply show no results, and then work normally once the games arrive. Users should never lose the app to a fast keystroke.

Right now allGames is left null until the getAllGames callback in onViewCreated runs. Both lists load asynchronously, and the filter comment tells callers the games must already be loaded. Nothing enforces that, though. A query that arrives early through the SearchView listener probably reaches filter with a null list and throws when it iterates. I could add null checks at each place that reads allGames, but that scatters the guard and makes it easy to miss one. Starting the field as an empty ArrayList is simpler: filtering an empty list yields an empty result, which is already what an empty query produces.

I still need to check that the load callback fills or replaces the list rather than assuming null means "not loaded", and that nothing else tests allGames for null. I'll fix the two comments that describe the null state. A test should type a query before games load and expect an empty list and no crash. It should then load the games and expect a case-insensitive match such as "STAR" finding "Lucky Stars".